The metadata conversion code that turns player-engine metadata into our public SCTE, ID3 and emsg metadata is written against types and fields with short, unclear names (m_2, h_2, f_2, and fields like a, b, h, i, j). Nobody can tell at a glance which field is the chapter id, the start time or the message data, so mistakes in the mapping are easy to make and hard to spot. The code should refer to the real media metadata types and their named accessors, use a standard logger, and give the SCTE conversion a descriptive name. Converted output must stay exactly the same.

Right now the parser reads everything through unclear identifiers. The SCTE entry point, parseScteMessages, takes an f_2, splits its field a into attributes and divides field b from microseconds into seconds. buildId3Metadata walks the array metadata.h, casting each entry to h_2. buildEventMetadata casts each entry to n3.a_2 and feeds fields h through l into our EventMessage, with j turned into null when it equals -9223372036854775807L. toId3Frame is a chain of instanceof checks over q3.a_2 through q3.m_2. The logger is a kv.b_2 obtained from kv.d_2.b. None of this says what anything means, so the code is only as correct as whoever last matched letters to meanings.

I will move every reference to the real types: androidx.media3.common.Metadata with length() and get(i) instead of the raw h array, the media3 emsg EventMessage with schemeIdUri, value, durationMs, id and messageData, and the media3 id3 frame classes with named fields such as mimeType, description, pictureType, pictureData, owner, privateData and url. Chapter and table-of-contents frames expose getSubFrameCount() and getSubFrame(i), so the recursive subframe conversion goes through those accessors. The logger becomes an slf4j Logger from LoggerFactory, and the SCTE input becomes a ScteTag read through getValue() and getStartTimeUs(). I will rename the SCTE entry point to something that says it converts a tag into metadata.

Our own public classes share simple names with the media3 ones: Metadata, EventMessage, Id3Frame, ApicFrame, ChapterFrame and the rest. Java has no import aliases, so I keep importing our types and write the media3 types fully qualified. That is verbose, but the alternative, importing media3 and qualifying our public types, would make the public side of each mapping the noisy one, and that is the side readers care about. Renaming our public API classes to avoid the clash is out of scope.

The hard part is mapping each positional field to its named counterpart without reordering constructor arguments. For chapters, i through m become chapterId, startTimeMs, endTimeMs, startOffset and endOffset. For table of contents, i through l become elementId, isRoot, isOrdered and children. For comments, i through k become language, description and text. For text-information and URL frames, h, i_2 and j become id, description and value or url. I keep the existing behaviour as it is: the duration sentinel still maps to null, unknown frame types still log at debug level and yield null, and a non-ID3 entry still throws ClassCastException at the cast.

Other places have to move with this. Every caller of the SCTE entry point needs the new name and must pass a ScteTag. That class probably exists in the scte package but I need to confirm that it has these accessors and that its start time is really in microseconds. The slf4j dependency needs a check on the module's classpath. The buildList helper is changing alongside this so that its block takes a media3 Consumer instead of running on a wrapper, which means its call sites need a look too.

Tests should pin the mapping field by field: each ID3 frame type converts with every argument in the right slot, chapter and table-of-contents subframes convert recursively and keep null slots for unknown subframes, an emsg with the unset duration gives a null duration while a real one is kept, SCTE start time 2500000 gives 2.5, and unparseable SCTE attributes are dropped rather than added as nulls.